Across the app, view lookups via findViewById still carry explicit casts to the target widget type. Examples are CheckBox, ViewSwitcher, TextView and ColorRatingBar in ProviderView. These casts are redundant boilerplate that lint flags as unnecessary. The code should be cleaned up so lookups rely on type inference, with behavior unchanged.

ProviderView.init inflates li_provider_cell and then fetches each child with findViewById, casting every result except rootView by hand. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They also trigger redundant-cast warnings. I'll drop the casts and leave the calls and IDs as they are. The lookup for indicator stays on rootView, and the others stay on the view itself, so nothing moves.

Runtime behavior stays the same. A mismatched layout type still fails with ClassCastException, now at the inferred cast point. Some call sites don't assign to a typed target, like chained calls or argument positions; they would need an explicit type argument, but none appear here. The same cleanup belongs in the other views, activities, adapters and fragments that use this pattern. A compile plus existing UI tests should be enough to confirm it.